The banner adapter reaches accessibility through classes and methods with unclear names (d0.a0_2.k0, d0.a_2, e0.o_2 and its S method). It also uses logging and image helpers that sibling banner code no longer uses. Readers cannot tell what the accessibility override on each banner image does, and the adapter is out of line with TipsBannerView, BannerView and AccessibilityUtils, which are moving to the same standard names. The adapter should say plainly what it does, and screen-reader behaviour, night-mode handling, logging and click reporting must stay exactly as they are.

In bindBanner, the adapter first calls ImageUtils.setNightMode(holder.imageView, 0). It then passes the image to a0_2.k0 with an anonymous a_2 subclass whose g(View, o_2) calls super and then info.S(null). The click listener logs the banner type through AppLogger.logVerboseAlt and reports "001|001|01|046" through ReportUtils. TipsBannerView uses the identical pattern on its ViewPager2 and now states it as ViewCompat.setAccessibilityDelegate with an AccessibilityDelegateCompat that overrides onInitializeAccessibilityNodeInfo and calls setCollectionInfo(null). So this override is setting the delegate and clearing the node's collection info, probably so TalkBack does not announce list position on each banner page. I'll write it the same way here so every banner file uses one vocabulary.

I could keep the unclear wrappers and add a comment explaining them. That still leaves readers guessing, and a later change to those wrappers could quietly break the banner. The androidx calls state the intent directly and match the other banner files. The call to super must stay ahead of setCollectionInfo(null); otherwise the base initialisation would overwrite the cleared field.

For the helpers, I'm moving the night-mode call to ReflectionUtils.setNightMode with the same arguments, and the log call to LogUtils2.logVerboseAlt, which the other files already import. I still need to check that ReflectionUtils.setNightMode exists with a (View, int) signature and does the same thing, and that LogUtils2 has logVerboseAlt. The report call, its event id and its parameters stay as they are, including banner_type being "2" only for type 3. A test should check that, after bind, the banner image's AccessibilityNodeInfoCompat has no collection info. It should also check that a click still fires the same report with the same fields for each banner type.